On the admin people screen, a reload after paging goes wrong. This happens on pull-to-refresh, after making someone an admin, and after deactivating a user. If the user has scrolled past the first page, the reload appends results to the existing list instead of showing the first page fresh. The list then ends up stale or duplicated. Each of these reloads should list the first page again.

Today the refresh listener on mSwipeRefreshLayoutAll calls retrievePeople() and leaves mRange as it is. The comment on it says so: at 0 the result replaces the list, and above 0 it is appended. makeAdmin and deactivateUser also reload from the current mRange, through openMostActivePeople or the other tab's loader. After paging, mRange is above 0. A refresh then fetches a later page and tacks it onto what is already showing, so the row whose admin status changed is never re-read from the top. deactivateUser already removes the row at selectedPosition and notifies both adapters, but its reload still appends.

The fix I want is to set mRange to 0 right before each of these three reloads. I will keep the existing "replace when 0" behaviour downstream rather than add a separate clear path. The range decides replace versus append, so resetting it is enough to get a clean first page. I also need to reword the comments and the deactivateUser javadoc to say "first page". Infinite scrolling should still advance mRange normally, so the reset belongs only at these call sites.

A test should seed enough users to span pages and scroll to the end. It should check that a refresh brings the count back to a single page. It should then check the same after "Make Admin" and "Deactivate user" have been tapped on a scrolled list.